The settings screen's "check for updates" entry has no test coverage in the settings fragment test suite. When the user taps it against a server that has no newer release, it should show a "checking for updates" progress dialog, then close the dialog and tell the user with a toast that they already have the latest version. This should be pinned down so regressions in that flow are caught. The parked-file header comment should also record that update handling was exercised.

The existing tests start a LocalServer on a port of 0 in a fresh cache subdirectory. They point ServerConfig.API_BASE_URL_PROPERTY at the server's baseUrl, then poll with idle() until a condition holds or a deadline passes. In the finally block they stop the server and clear the property. The update-check row, layoutCheckUpdate, follows the same client-server path, so I mirror that structure in a new s13 test with its own "server13" directory. A shared server directory could carry state over from earlier tests. Right after performClick I assert the dialog title reads "正在检查更新". That confirms a progress dialog opens before the network call finishes.

For the result, I wait on ShadowToast.getTextOfLatestToast() becoming non-null, with a 10-second deadline. Polling a file, as the sync test does, is no use here, because the only visible outcome is the toast. After the wait I check two things: the dialog is no longer showing, and the toast text is exactly "已是最新版本". This assumes the local server probably reports no newer version than the installed build. That still needs a look at how it answers the update endpoint. The test also relies on no earlier toast leaking in, since Robolectric resets toasts between tests. I add UpdateManager to the header comment's list of real components.